Event posting and registration are spread across many differently named helpers and packages. Some are `EventBusUtils` classes, and there are several separate `EventHelper` classes in unrelated packages. Callers should all go through one shared event helper, so that event handling is consistent and easier to maintain.

In this fragment, clicking a headwear or vehicle item builds a ShopGoodsClickEvent. It carries 103 for headwear or 104 for vehicles, both prices, and the headwear or car id. The fragment posts it through bus.EventBusUtils. Other classes do the same work through event.EventBusUtils or one of many EventHelper variants, such as lib.event.bus, event.bus.helper, app.core.event and events. That leaves several parallel entry points to the same bus. I'm consolidating on a single app.event.helper.EventHelper. That needs only an import swap and a call rename per file, and the post, register and unregister semantics stay the same.

In this file only the import and the post call change. The @Subscribe and ThreadMode imports remain. The event payload and the point where it is posted are untouched. Elsewhere, calls like logException become reportException, so I still need to check that the unified helper exposes every method its callers use. I also need to see that register/unregister pairings, such as ReportPopupWindow.onDestroy and the dialog's onDismiss, keep working. A test should confirm that the click still delivers the same event to subscribers.